The "save" command and the "@files" substitution in the default command both find the files directory through the app's controller. They should use the app's activity directly, so that saved files and substituted paths point to the same place the running activity uses.

Right now, two branches of the command loop in Start get the files directory the same way, through app.controller.get().getFilesDir(). The "save" case builds a File from that directory and values[0], then writes a four-byte header into it. The default case replaces "@files" in values[2] with that directory's path, then hands the arguments to app.call. I want both branches to read from app.activity instead. It probably holds the same activity instance the controller would return, and using it directly drops the extra step through the controller. I still need to confirm that app.activity is set before any command runs.

Both call sites have to change together. If only one did, "save" could write into a directory that the "@files" substitution no longer points to. The other cases, such as the ANDROID_ID setting, stay as they are. A test should run "save" with a file name and then a default call that uses "@files". It should check that the substituted path matches the directory the saved file went into.